The assets bottom sheet no longer matches the sheet base class it extends, so it fails to build. Its slide and filter hooks, and its view-lookup helper, still use the old names and signatures. The sheet should compile again and behave as before: after a filter change the list goes back to its start, and the header title and height still follow the drag offset.

AssetsBottomSheet overrides onSlide to animate the header: for offsets in 0..1 it sets the title alpha and interpolates the header height between peekHeight and expandedHeaderHeight, then calls super. When filterUpdate is set, it clears the flag and calls onFiltersUpdated. It also marks findCachedView as an override. The sibling sheets are moving the same way: MapTypeBottomSheet drops override from its findCachedView, and VehicleDetailsBottomSheet gains its own private findCachedView. So the base classes probably no longer declare that lookup, and the slide callback and filter reset probably now go by other names, which I still need to confirm in AssetsSheetView.

The smallest fix is to follow the base names. I rename the override to onSlideChanged and call super.onSlideChanged, still only inside the 0..1 guard, so out-of-range offsets skip super as before. I call resetListPosition where onFiltersUpdated was called. I keep findCachedView as a plain method with its lazy cache; ids that find no view are still looked up again on every call. I am not adding an adapter method under the old names, because that would hide the base change. A test should check the header height and title alpha at offsets 0, 0.5 and 1, that an out-of-range offset changes nothing, and that the list resets once per filter change.